Several Robolectric test classes each keep their own private copy of the same helper that drains the paused main looper. Session-logging setup is probably repeated across tests too. The tests that extend the shared base class should use one common copy of these helpers, so they stay consistent and new tests can reuse them.

SmartTimerTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TimerTest, SettingsActivityTest and ActivitiesTest carry the identical method, and all four extend AppTestBase. The fix is to move idle() into AppTestBase as a package-private static method and delete the local copies. Because the call sites use the bare name idle(), they resolve to the inherited static with no edits. I also add storeSession to the base for inserting a timesdb row the way TimerManager logs one, which callers can share.

The base's idle() must not be private, or subclasses can't see it. Once the local copy is gone, SmartTimerTest no longer uses its android.os.Looper import, so that import goes. The shadowOf static import probably stays, because the file still seems to use it for other shadows. That needs a check so no unused import is left and nothing breaks. The tests themselves should behave as before, since the looper call is the same.